Realm queries in this callback class, and in several other places, still pass a project-local case-sensitivity constant and call query methods through one-letter names such as l, o, m and E. Readers cannot tell what each call does without looking it up. The queries should use Realm's own case constant and its readable query methods, the same way across the codebase, so that lookups like "first pod with this exact address" or "highest sortOrder for this type" read as what they are. Query behaviour must not change: matching stays case-sensitive, and missing rows still produce null.

Each branch of MultiCallback that touches Realm follows the same pattern. It opens a RealmQuery on a model class and applies a case-sensitive equality filter through `l(field, value, CaseSensitivity.SENSITIVE)`. It then calls `o()` to get one row, `m()` to get all rows, or `E("sortOrder")` for a number. These branches look up an ROTalkiePods by address, an ROFriendRequest by uid, ConversationRecord rows by uid, the sortOrder for JTROStoreContent of a given type, and an ROFileUrl by fileKey. The logic is fine. It is just hard to read, and it depends on a local CaseSensitivity type instead of the one Realm already provides.

The other files moving in step switch to `io.realm.Case`, `equalTo`, `findFirst`, `findAll`, `max`, `isNull`, `beginGroup`/`or`/`endGroup`. So I do the same here for consistency. I add the `io.realm.Case` import and pass `Case.SENSITIVE` in every query. Where the meaning is certain, I rename the call: `o()` becomes `findFirst()`, `m()` becomes `findAll()`, `E("sortOrder")` becomes `max("sortOrder")`, and the equality filter becomes `equalTo`. I could keep the short names and only swap the enum. That would leave the main readability problem in place, and the neighbouring files already show the named forms.

I am not converting everything in one pass. In the ROFriendRequest and ConversationRecord branches I keep `l(...)` for now and only change its case argument to `Case.SENSITIVE`. CallLogUtilsKt does the same in several spots. That only compiles if `l` has an overload that accepts `Case`, so I still need to check its signature. The trailing `a()` on the ConversationRecord results also stays as it is. Its purpose is unclear from here, probably a bulk delete, and I don't want to guess a rename for it.

The null handling must stay as it is. `findFirst()` has to return null when nothing matches. The pod branch then leaves longRef untouched, the friend-request branch creates a new request from the uid and the sender's display name, and the file-url branch writes nothing. `max("sortOrder")` must still return null for a type with no rows, so that the existing fallback gives `missing + 1`. The comment says that comes to 0. Matching must stay exact, so an address or key that differs only in letter case must not match.

Beyond this class, every other call site that still passes the local CaseSensitivity constant needs the same treatment, or it will stop compiling once the query methods take `Case`. Helpers like `QueryHelper.findFirst` also take a case argument and must accept `Case` too. I should also check whether anything in this file still refers to CaseSensitivity after the edit.

Tests should pin these points down. A pod stored under an address is found by the exact string and not by a differently-cased one. The sortOrder for a fresh type comes out as 0, and one more than the current maximum otherwise. A missing fileKey leaves the store unchanged. A friend request is created when none exists for the uid. Deleting conversation records by uid removes only the matching rows.